Across the data-access classes, the boolean that decides whether a read helper releases or closes its command after a successful read goes by misleading names: disposeRawCommand, isSelect, bindParams, paged, parseLob. None of these says what the flag does, so readers misjudge who cleans up. I want one consistent name that states its purpose.

In this file, readAll takes a flag called disposeRawCommand. In its finally block it calls command.closeReader() only when that flag is true and the read did not fail. The comment says executeQuery passes false and closes the reader itself. The behaviour is fine, but the name describes "raw command disposal" rather than the caller-versus-helper ownership decision. The sibling DAOs make it worse: they use isSelect, bindParams, paged and parseLob for the very same role, and those names suggest something else entirely. I'm renaming the parameter to releaseCommand everywhere. I'm not inverting the flag or moving the close into the callers, because the existing call sites already pass true or false with the current meaning.

This is purely a rename. The condition keeps the && !failed guard exactly as it is, and callers are positional, so they need no edits. What does need updating is every comment that mentions the old names, including the one here about executeQuery and the findByStatement comments in the other DAOs. Tests should confirm that the reader is closed here only when releaseCommand is true and the read succeeds, and that passing false leaves closing to the caller.